The store declarations give callers no way to read a store's current cached state, and no way to make the store read its data again and update that cache. Code that needs either has nothing to call. An unused snapshot class also lingers in the declarations.

Today `StoreHolder` declares `worker()`, `readStore()` and the rest, all with `notReached()` bodies. Nothing on it exposes the state the store holds, and nothing asks for a re-read. Code that wants the current value has to go through `readStore()`, which reads the stored data rather than the held state. There is also no way to force the cached state to be brought up to date. I will add a `stateSource` property that returns a small `StoreStateSource` interface with a single `current()` method. I am using an interface rather than a concrete class because callers only need to read from it, and several holder types could back it. I will also add `suspend fun refresh(requireLock: Boolean)`. The flag lets a caller choose whether the re-read must take the store's lock, so a caller that already holds the lock can still refresh.

`DataChangeEvent`, the value/hash/version snapshot, probably has no users left. Before deleting it I still need to search the project for references, because anything that builds or casts to it would fail to compile. These are declaration stubs with `notReached()` bodies, so a test can only pin down the shape. It should check that `stateSource.current()` and `refresh` exist with these signatures and that nothing still depends on the deleted class.